The contract order adapters call the order's online check and the order web view launcher the old way, so they no longer line up with the current `Order` model or with `ContractOrderWebViewActivity`. Both the confirm and the view actions should open the web page in a way that hands a result back to the caller, probably so the list can react when the user returns. The online/offline label and its visibility, the tracking events and the request code should behave as they do today.

Right now `ContractOrderAdapter` reads `order.isOnline` as a property. It uses it to choose between the `vO` and `tO` strings and to hide `statusText` for online orders. The confirm handler (event "36005", "TYPE_CONFIRM_ORDER") and the view handler (event "36004", "TYPE_SEE_ORDER") both call `ContractOrderWebViewActivity.start` with the order id and request code 1. The online status is now exposed as a function, `isOnline()`, and the launcher is `startForResult`. The name makes the result-returning intent explicit, which a plain `start` hides. The fix is to switch each call site to these names and change nothing else. I could add a compatibility property on `Order` or keep a `start` alias. That would leave two spellings for the same behaviour and still needs a look at how `Order` and the activity are defined, so I'd rather update the callers.

`ContractOrderAdapterForList` has the same pattern in its string choice and two visibility checks, its confirm button and the whole-row click. It must change at the same time or the build breaks. The status text should still be filled for online orders even though it is hidden. Request code 1, the type strings and the tracking calls around the click stay as they are. A test should check that an online order hides the status text and an offline one shows it. It should also check that each click launches the activity with the right order id and type and request code 1.